The frmChromatTest suite sometimes hangs after a test when the @After method closes all open frames. The teardown should close every window and return reliably, even when dialogs share an owner frame that is closing too, so the suite finishes instead of freezing.

The @After method close() loops over Frame.getFrames() and calls dispose() on each one directly from the JUnit thread. dispose() called off the event dispatch thread posts work to the EDT and waits for it to finish. When dialogs share an owner frame and that owner is disposed in the same loop, Swing can discard that pending EDT work. The waiting test thread then never hears back and the run hangs. That matches the symptom.

The simplest fix is to run the whole loop inside SwingUtilities.invokeAndWait. On the EDT, dispose() runs synchronously, so there is no cross-thread wait that can be lost. Any exception comes back to the test thread as an InvocationTargetException, so close() has to declare throws Exception. I also add a short comment explaining why teardown goes through the EDT, so nobody simplifies it back. The test bodies stay as they are. The real check is that the suite finishes without hanging.